The entries DAO can only mark a notified episode and run one other single-id write. Nothing can read the stored anime entries, watch them change, or save them. The app needs to load every entry newest-updated first, fetch one by its AniList id, get a stream that refreshes after each write, and save entries so a new id is inserted and a known id is rewritten in place. A batch save must be all-or-nothing: if any entry in a synced list is bad, none of the list may be stored. Java callers also need a continuation-based lookup by id.

Today EntryDao holds the database, two statement pools, and a handler and executor for its secondary constructor. Its only database work is setNotifiedEpisode and a second call built on SingleBindUpdateCallable (probably the delete the tests use), both sent through DatabaseCalls.execute. Nothing reads rows back or writes a whole MediaListEntry, so the list screen and sync have nothing to call.

For reads I want one query for the full list, ordered by `updatedAt` DESC and kept as a constant, run through MediaQueryCallable. There is also a by-id query that binds the id at position 1. The callable takes a small integer: 0 for the list, 1 for a single row, 2 for the observed list. What each value means is unclear from here and still needs a check. My guess is that it chooses the result shape and whether the SqlQuery is released after a run. That matters for observeAll, because it builds one callable and reruns it on every emission of `db.changes`. A query released after the first run would break the second emission. getById wraps getByMediaId with startCoroutineUninterceptedOrReturn so Java code can pass its own Continuation.

For writes I considered an INSERT OR REPLACE statement, which looks like the obvious upsert. But REPLACE deletes the old row and inserts a new one, and I would rather change a stored row in place. So I plan an EntityInserter with INSERT OR ABORT and an UpdateAdapter with UPDATE OR ABORT over the same 27 columns, plus `WHERE id = ?` bound at position 28. The two share one static bindEntry so their column order can't drift apart. write() tries the insert and falls back to the update on SQLiteConstraintException. update() returns the row count, which is 0 for an unknown id. The secondary constructor has no database, so it sets both adapters to null, like the other pool fields.

Atomicity comes from inTransaction. It runs a Callable through DatabaseCalls.execute that begins a transaction, runs the block, marks it successful, and always ends it. If any write in upsertAll throws, setTransactionSuccessful is never reached, so the whole batch rolls back. upsert and update use the same wrapper so every write goes the same way.

One edge needs care. SQLiteConstraintException covers more than the unique id: a NOT NULL violation is caught too and turned into an update attempt. In bindEntry the romaji title goes through plain bindString rather than the null-aware helper, so a null title probably fails at binding, before SQLite sees it. The exact path, and whether it really fails the batch, is something the test has to confirm rather than something I assume. Nullable Integer and Long fields use bindNull, so values like startDay should read back as null.

A Robolectric test on a real X4Db_Impl should pin several things. Upserting id 1 twice changes status and progress but keeps malId and genres. A null startDay reads back as null. getAll counts two rows. setNotifiedEpisode changes only its target row, and the other row's notifiedEpisode stays 0. After deleting id 1, getByMediaId returns null and the first value from observeAll lists only id 2. A second test sends a batch whose second entry has no title and checks that the call throws and getAll is still empty, so a failed sync leaves the table untouched.